The dialog callback parameters in the upload activities are named confusingly: rCode, dialogId and the misspelled valus. dialogId actually holds the button choice rather than a dialog identifier, so readers misread the logic. Rename them to say what they mean, with behavior unchanged.

Today onDialogBack takes rCode, dialogId and valus. rCode is what the outer switch tests against 200, so it tells which dialog answered. dialogId is compared to 2 to mean the user picked "继续" or cancel, so it is really the index of the chosen option. The names invert these roles, and the networkShow comment repeats the confusion by speaking of "dialogId 2". I rename the parameters to dialog, index and values, and I update the comment to say "choice 2". I leave the dialogType guard and the switch bodies as they are, so behavior does not change.

LoadingImageActivity overrides the same callback and switches on dialogId, so it needs the same renames, along with its comment about "Dialog 2". Because this is only a rename, I need no new test beyond checking that both activities still compile against the interface. The interface declaration probably still needs a look so its parameter names match.